When code calls into Dart through MultiTypeHandler, the caller never learns how the call ended. The reply builds a failure for a Dart error reply or a channel error and then throws it away, and success is never reported. The caller should be told of success, of the FlutterError that Dart returned, or of a channel-error naming the channel.

Right now the constructor that takes a DartCalls and a channel name keeps only the name, as payload under tag 6, and drops calls. In reply, a list reply with more than one entry becomes a Result.failure wrapping a FlutterError built from the code, message and details. A reply that is not a list becomes a Result.failure wrapping a channel-error FlutterError with the message "Unable to establish connection on channel: '…'." Both results are created and discarded, and a list of one entry produces nothing. DartCalls is an empty class, so there is nowhere to send a result anyway.

I'll turn DartCalls into a fun interface with onResult(Result<Unit>) and store the calls in a private field. Every branch of reply will report through it: the FlutterError on an error reply, Result.success(Unit) for a list of size one or less, and the channel-error otherwise. Calls is nullable, so I'll use a safe call, and the primary constructor path keeps working when calls is null. Other creators of DartCalls probably need updating and still need a look. A test should pass an error list and a one-element list to reply and send a null through a real channel send, then check that the results carry "bad", no exception, and the channel-error message, in that order.